The new-message notification code in MainActivity takes the system NotificationManager into a throwaway local, null-checks it, and only then copies it into the notificationManager field. This indirection adds noise for no gain. It should be tidied so the field is used directly, with the same behaviour.

Right now the notification block fetches the NOTIFICATION_SERVICE into notificationManager1. If that local is non-null it calls cancelAll, so earlier notifications are cleared and at most one new-message notification shows. After that it assigns the local to the notificationManager field, and then creates the NotificationChannel through the field. The local exists only to be copied, which makes the code harder to read. I'll assign the service straight to the field and run the null check and cancelAll on it. Nothing changes in order or outcome, because the field ended up holding that same value anyway.

One edge case stays exactly as it is. If getSystemService returns null, the null check skips cancelAll, but createNotificationChannel is still called on the field. I'm not adding a guard there, since this is purely a cleanup. The same kind of cleanup is happening elsewhere, such as dropping redundant casts and locals, so this fits. A test should confirm that posting two messages still leaves a single notification showing.